Screens use several different names for the same loading dialog calls. Some say showLoading and dismissLoading, and the view model says showLoading and hideLoadingAfterSuccess. The base API is being renamed so that every caller uses one consistent set of names. Callers such as the track map screen have to follow the rename, or they will no longer compile.

In TrackMapActivity, queryTerminalTrack opens the loading dialog with showLoading(false) before calling trackService?.queryTerminalTrack. It closes the dialog with dismissLoading() inside the callback, which runs after either the drawing path or the not-found path. The base activity is moving to showLoadingDialog and dismissLoadingDialog, and the title accessor becomes getTitleView(). So this caller needs to switch to the new names. Keeping old aliases in the base class would leave two vocabularies side by side, which is the confusion the rename is meant to end.

The behaviour must not change. The false argument still goes through to the show call, and the dismiss stays inside the callback so it runs on both paths. The comment that points to the matching dismiss also needs the new name. Other activities and fragments, plus the loading view model's renamed methods, change along with this. A full build is the real test: any caller still using an old name should fail to compile. A quick manual check that the track screen's dialog opens and closes is also worth doing.